Several app tests set up the app's environment by hand instead of letting the app do it. The banner and stream ad tests each write the ad SDK's host setting themselves. The ask, image-picking and community editor tests call the uploader's setup themselves: they set the test host, load the upload config and init the uploader. So these tests skip the real start path and could pass even when the app's own start no longer sets up the uploader. The shared test support should point the ad SDK at the test server, and tests should be able to start the app the way Android does, from the launcher screen through to the main screen.

Right now the shared startServer in AppTestSupport only points the app at the server replacement. It stores the test-server preference as the custom host, switches HostConfig, and sets GarsavioNetworkUtil's test host. The ads SDK reads its host from its own SharedPreferences entry under AdConfig.PREFS_NAME and KEY_AD_HOST. BannerAdTest and StreamAdTest each write that entry after startServer. Also, tests that upload pictures call NetworkUtil.setTestCurrentHost, Qiniu.loadServerConfig and ImageUploader.init directly, because they build MainActivity with a bare intent and so never go through the start work that sets up the uploader.

First, I move the ad host write into startServer, right after the network host is set, using server.baseUrl(). Every test then gets it, and the two ad tests drop their own copy and their RuntimeEnvironment and AdConfig imports. Second, I add a start() helper. It builds WelcomeActivity, waits up to 20000 ms for it to start MainActivity, then builds MainActivity from that exact intent so any extras carry over. After that it waits up to 10000 ms for AppReadyUtils.isAppReady. That readiness check reports when the held-back start work, the uploader's setup among it, has been let go. If either wait fails, start() throws an AssertionError saying which step stalled, so a failure is not left for a later step to trip over.

Next, AskQuestionTest gets an openAskScreen overload that takes a MainActivity, and its picture test uses start() in place of the manual uploader calls. ImagePickingTest calls start(). MediaTestSupport.provideUploadService loses its server parameter, so its callers need updating. The tests should pin down that uploads reach the server replacement only because the app's own start configured the uploader.